The local names in the upload database code are misleading, and that makes it harder to review and maintain. In the helper's lookup methods, a variable called `ret` holds the query cursor, though it is not what the method returns; the method returns a boolean. Callers that save or update upload records store the helper in a variable called `dbAdapter`, though the class is `UploadDBHelper`. Local names should say what each value is, and the behaviour of every query, save and update must stay exactly as it is.

Two methods in `UploadDBHelper` run a `SELECT * FROM uploadcontent` matched on `content.getId()` and keep the result in a local called `ret`. The first reports whether any row exists by checking `getCount() != 0`. The second returns true at once for a path that `Utils.isArtistFotoclip` recognises, otherwise reads `compress_flg` from the first row, and sets the result to true for the values 1, 4 or 5, or when no row is found. In both methods `ret` is the `Cursor`, and `result` is the boolean that is returned. The name suggests a return value, so a reader can easily mistake which of the two the method hands back. I'll rename it to `cursor` in both methods. That includes every null check and the `close()` calls in the normal path and in both catch blocks, so every place where the cursor is released keeps pointing at the same object.

In `UploadContent`, the save and update paths call `UploadDBHelper.getInstance()`, then `open()`, `save` or `update`, then `close()`, and they hold the instance in `dbAdapter`. I'll rename that to `dbHelper` so it matches the type. Other call sites probably use the same name, so I still need to check them and keep the naming consistent across the project.

I'm deliberately renaming and nothing more. I won't restructure the cursor handling or change the query text, the flag values or the early returns, so the behaviour is the same by construction and there is less to review. Each rename is local to a single method, so no signatures or callers change. No test needs to change. The existing tests for the existence check, the compress-flag check, and record saving and updating should still pass, which confirms the results are unchanged.